The app list adapter hardcodes its server address when it builds app icon image URLs. The same address is also copied across other adapters and activities, and it is not the same in all of them. Image loading should take its base from the app's shared API configuration, so one change covers every screen.

Right now `AppsAdapter.onBindViewHolder` builds each icon URL by joining a literal image base path to `getImage()`, then passes it to Glide with the `placdeholder` drawable. `RedeemAdapter` has the same literal. Several activities hardcode their endpoints too, and some point at a different host from others. Because the address sits in many places, moving servers means editing every one of them and probably missing some. I will point the adapter at `Constant_Api.LOAD_IMAGES`, the shared image base that the other callers are also moving to. Defining a local constant in the adapter would only keep the copies scattered.

The literal ends in a double slash before `images/`. The new constant should keep or tidy that up consistently, and concatenation with `getImage()` needs exactly one separator. This adds an import of `Constant_Api`. A test should check that an item with image "x.png" produces `LOAD_IMAGES + "x.png"`.